The project no longer builds. The letter Bible screen's storage permission list now has a different name, and the static loader that the letter start task hands to ads initialization is not accepted as an initialization-complete listener. Both should compile again without changing how startup behaves.

ViewStaticsLoader picks an activity by index and reads one of its static fields. Case 1 still reads LetterBibleVison.requiredPermissions, but that field is being renamed to STORAGE_PERMISSIONS, and LetterStartTask reads the new name too. So case 1 has to follow the rename; otherwise this class breaks the build. LetterStartTask phase 0 also passes new ViewStaticsLoader(1) to MobileAds.b, which probably expects an OnInitializationCompleteListener. The class declares no such interface, so that call cannot type-check.

The narrow fix is for the class to implement com.google.android.gms.ads.OnInitializationCompleteListener directly. Wrapping it in an adapter at each call site would also work, but it adds a type for nothing. I still need to check that the class has the interface's completion callback and that this callback runs the same index-based read. The other MobileAds.b call sites should be checked as well. A test should check that index 1 still loads the letter screen's permission array, and that the loader is accepted where an initialization listener is expected.